The video editor's material layouts still refer to the old material-type enum from com.duowan.HUYA and its prefixed constants, such as EPresenterVideoMaterial_all. The caption layout and its siblings need to use the current material type so the upload-video SDK builds again and keeps requesting the right material categories.

VideoCaptionLayout overrides getType() and returns mEPresenterVideoMaterial. When no type was set it falls back to EPresenterVideoMaterial.EPresenterVideoMaterial_all. The shared page-list helper already branches on short names like EPresenterVideoMaterial.audio, which probably come from PresenterVideoMaterialType. The old prefixed constants no longer line up with that, so these layouts need moving over. I could rename every reference to PresenterVideoMaterialType. I would rather alias the import, PresenterVideoMaterialType as EPresenterVideoMaterial, because then the getType() signatures and the mEPresenterVideoMaterial field stay as they are, and only the constant names change. Here the fallback becomes .all, and the null case keeps the same meaning.

The same swap applies to the caption page adapter (textBubble, textColor, textAnimation), the music layout (audio), the sticker layout (paster) and the helper, where MusicInfo now takes setUrl. BaseMoreLayout's abstract getType() probably needs the same aliased type and is still to be checked. A test should check that a caption layout with no type reports all, and that each tab reports the type it was given.